The air-gesture guide pages never react to the user's real gestures. Holding a hand at the start position, making the gesture, or making the wrong one does nothing, so the tutorial can't be completed by actually practising. While a guide page is visible, recognition results should drive it. Holding the hand at the start should show the start tip and the gesture to make. The page's own gesture should play the success feedback and move to the next page. Any other gesture should ask for a retry, and recognition errors should show matching text. Pages that are not on screen should ignore results.

Today the fragment's handler already knows how to show each guide state. Message 3 clears `readyForStart` and calls `showStartTip`. Other codes cover the success animation, the success title, moving to the next page, a retry, and error text. Nothing feeds these messages from the recognition service, though, so the guide is cosmetic. The subclasses also override a method named `onSuccessStart` to set up their study title, summary, close button and animation, but the start branch in the base fragment never calls such a hook. So the per-page "now make the gesture" state is not reached from there either.

My plan is for `SwingGuideBaseFragment` to implement `MotionRecoCallback` itself. `MotionDetectionOperator` is getting `addCallback` and `removeCallback`, and `addCallback` ignores a callback that is already registered. I register in `onResume` and remove in `onPause`, using the application context, so only the page on screen receives results. Registering once in `onAttach` or `onCreateView` would let off-screen pages in the pager react to gestures meant for the visible one. I route every result through `handler` rather than touching views directly. The callback probably arrives off the main thread, and the handler already owns the UI transitions.

In `onMotionRecognized` I keep only `MOTION_TYPE_SWING` (1600) and map `recoResult` to messages. Anything above 10000 is an error, sent as message 10 with the code attached so the text can be chosen. A result of 1 means the hand is held at the start, which sends message 3. A result of 2 is a completed gesture, and I compare its direction with this page's expected gesture id. `GESTURE_IDS` is indexed by `guideType - 1` and holds 33, 34, 36, 35, 31 and 37 for slide up, down, left, right, grab and pressure. A mismatch sends message 7 as a retry. A match sets `studyDone`, removes any pending message 2, sends 4 and 6 right away, and sends 5 after 1500 ms.

On edge cases, the service may keep emitting results after success. `studyDone` makes every later callback return early, so success and the page advance happen only once. Whether `studyDone` needs clearing when a page is revisited or reset still needs a look. The lookup assumes `getGuideType` stays within 1..6; anything else would index outside the table. `mContext` is set in `onAttach`, so it should be set when `onResume` and `onPause` run.

Around this, I add `onSuccessStartStudy` to the base, which just logs, and call it from the start branch right after `showStartTip`. The slide and pressure fragments rename their overrides to it, keeping their `super` calls. `SwingGuideHandler` currently dispatches through a static method named `access$2100`, a name whose meaning is unclear. I give that entry point a readable name, `handleGuideMessage`, and update the handler. I also rename `setListener` to `setSwingGuideListener` and update its callers. For the tip icon background, I switch from `tintedBitmapFromDrawRes` to `decodeImageRes` for the light and dark background resources.

A test should feed fake results to `onMotionRecognized` and check the handler's queue. Another motion type should post nothing. A result of 1 should post 3. An error code should post 10 carrying that code. A wrong direction should post 7. The right direction should post 4 and 6 plus a delayed 5, and a second success afterwards should post nothing. It should also confirm that after `onPause` the operator no longer delivers results to the fragment.